On the profile edit screen, a name typed before opening the photo picker or cropper is gone on return. The fields revert to the values passed in when the screen was launched. Typed edits should survive a trip to pick or crop a photo.

ProfileEditActivity.onResume calls initData() on every resume. Going out to the gallery picker or the cropper and coming back triggers a resume, so initData refills every field from the launching intent and overwrites whatever the user typed. The fix is to fill the fields once in onCreate, which probably already calls initData, so I drop the call from onResume. I don't want to guard the call with a flag or save and restore the typed text, because nothing needs the intent values reapplied after the first fill. Before relying on this, I need to check that initData does nothing else that must run on each resume.

In the ProfileTest flow that chooses a gallery photo, I type "小张" into et_user_name before choose(edit, 1). The test already resumes the activity with callActivityOnResume and checks the mask URL. I add an assertion there that the field still reads "小张", so a return from the picker cannot wipe typed text.